The UI tests have several private copies of the helper that fetches a RecyclerView row by position, and the copies behave differently. The engagement tests force a layout by hand at a fixed size. The classroom tests let the main looper run, and the account tests borrow the classroom copy across classes. I want one shared way to get "the row a user would see at this position", used by every test class. Rows should then be scrolled to and laid out the same way everywhere, and a fix to that logic should only need making once.

Today `EngagementJobsTest` has its own static `row(RecyclerView, int)`. It waits until the adapter exists and has more than `position` items, calls `scrollToPosition`, then drives the list itself with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and returns the view holder's `itemView`. `ClassroomJobsTest` has a near-identical `row` that does the same wait and scroll but calls `TestRun.idle()` instead of measuring and laying out by hand. `AccountJobsTest` has no copy and calls `ClassroomJobsTest.row`, so one test class depends on a helper that happens to live in another.

The hand-driven layout is the part I distrust. Measuring with zero specs and then laying out into a fixed 1000 by 2000 box replaces the size the window gives the list with a size the test makes up. It also skips the layout pass the framework would queue after the scroll. That makes the engagement tests check rows laid out under different conditions from the classroom and account tests, and it is not how the list behaves for a user. The classroom version lets the queued work run, which matches the intent "once it has scrolled there as a user would".

So I am putting a single `row` into `TestRun`, next to `tap`, `waitFor` and `idle`, using the classroom logic: wait for the adapter and enough items, scroll, idle, and return `findViewHolderForAdapterPosition(position).itemView`. `TestRun` needs the `androidx.recyclerview.widget.RecyclerView` import for this. Another member right after it already carries the same doc comment, probably a row helper for another kind of list. I want the two to read as a pair, though I still need to check that the overloads resolve cleanly. I choose `TestRun` over making `EngagementJobsTest` call `ClassroomJobsTest.row` because that cross-class reach is exactly the oddity in `AccountJobsTest` that I want gone. I also choose it over keeping the hand layout in the shared version, since that would bring the made-up size into every suite.

The calls to update are every bare `row(...)` in `EngagementJobsTest`: the calendar days, both poll list paths, the language list in settings, and `leader`. Every `row(...)` in `ClassroomJobsTest` changes too: the ILT course and schedule lists, the course search loop, and the module list inside the details fragments. So does every `ClassroomJobsTest.row(...)` in `AccountJobsTest`. Then both private helpers can be deleted. Other test classes may still call `ClassroomJobsTest.row` or `EngagementJobsTest.row`, so I need a project-wide search before deleting them.

Edge cases to watch. The calendar test calls `notifyDataSetChanged()` and then asks for row 0 again, expecting the day to rebind with only its own two events. Under the shared helper that rebind must come from the layout pass that `idle()` lets run, not from a forced `layout` call, so this assertion is the real check that idling is enough. One assertion also calls `row` twice in one expression, for row 1 of the days list. Each call scrolls and idles again, which should be harmless. If the list never lays the holder out, `findViewHolderForAdapterPosition` returns null and the helper throws a `NullPointerException`, the same as both old copies. I am not changing that.

No new test is needed; the existing suites pin the behaviour. The calendar check must still read "02 MON" and "04 WED" with two events on the first day after the rebind. The poll, language and leaderboard rows must show the same text. The account test's module deletions must still end with "Safety checklist" and then the offline message. If an engagement assertion only passed because of the fixed 1000 by 2000 box, it will surface here, and I would rather fix that test than keep the fake size.